The room-type picker and the stay-length picker on the stay booking detail page are two nearly identical screens. Each loads its own list from the same date-and-room request and writes the chosen row into UserUtils. Each also has its own layout and list id. Any fix to one, such as loading, error handling or list setup, has to be copied by hand into the other, and the two are already drifting. The stay-length screen should be the room-type screen with only its title, data key, row label and saved value changed. Booking behaviour, and the text each row shows, must stay exactly as it is.

FanxingActivity currently hardcodes everything specific to room types. initViews sets the title "选择房型". The click listener writes homeshape_name and homeshapeid into UserUtils.fangxing and fangxingId. getDatas reads the "homeshape_list" array and builds each row as name plus "  ￥" plus price. DateNumActivity copies that same onCreate/initViews/getDatas flow almost line for line. Its only differences are the title, the "date_list" key, a "天" suffix on date_num, writing UserUtils.tianshu, and its own layout, activity_date_num, with date_num_list. Both call UrlUtils.dateAndFang with the same user_id, ticket and ntourismid extras, so the request itself is shared.

I'll make FanxingActivity the base. It gets two protected fields, titleText and listKey, which keep the current room-type values as defaults. It also gets two protected hooks: label(h) for the row text and choose(h) for the selection side effect. The click listener calls choose and then finish. The success callback reads listKey and maps rows through label. DateNumActivity then extends FanxingActivity: it sets titleText to "选择天数" and listKey to "date_list" in its constructor, and overrides label and choose. I'm using fields rather than abstract getters because the room-type screen must stay a concrete, launchable activity. Setting them in the constructor is enough, because showTitle and the list read only run later, in onCreate and the network callback. The adapter's context is still FanxingActivity.this, which is fine for the subclass instance.

Side effects: DateNumActivity now inherits setLayout, so it uses the fanxing layout, and its list id becomes fanxing_list. StaysTest and StayBookingTest look up R.id.date_num_list and must switch to R.id.fanxing_list. activity_date_num is probably unused afterwards and needs a check before removal. The tests should still confirm the row labels for days ("14天", "15天", "10天", "30天") and rooms ("海景大床房  ￥260.0"), that choosing a day fills datenum, and that totals still come out right.